The database jobs that update or query messages per channel use meaningless names such as `str`, `i`, `j` and `obj` for constructor parameters and locals, even though these values are channel URLs, ids and payloads. This makes the jobs hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `ChannelEventUpdater`, the constructor takes the channel URL as `str` and stores it in `channelUrl`. `execute` then copies the field back into a local also called `str`. That local is null-checked under the label "$channelUrl", passed to `findMessage` with the reaction event's message id, and, if `applyReaction` reports a change, passed to `insertMessage`. The method returns the updated message or null. The name `str` hides that this is the channel URL, and sibling jobs have the same problem: `ChannelEventSaver`, `MessageIdsDeleter`, `ChannelLookupTask`, `PollVoteTask`, `MessageStatusUpdater` and `PollTask`, where the latter two also use `i`, `j` and `obj`.

I could read the field directly and drop the local, but I keep the local-then-check shape the other jobs share and only rename it to `channelUrl` so the jobs stay uniform. Inside the constructor, the parameter shadows the field, so the `this.` qualifier on the assignment is what keeps it correct. Nothing else changes: the null-check labels, the call order and the return values stay the same. Existing tests for these jobs should pass as they are. One worth having is that a reaction which changes nothing returns null and triggers no insert.